The inbox refresh action crashes with a ClassCastException whenever the view model's notification repository is anything other than the default implementation, such as a fake in tests or an alternative data source. The reload also runs in the repository's scope rather than the view model's, so it is not tied to the screen. Pull-to-refresh should reload the inbox from its first page through the view model and work with any repository. The mark-all-seen, sign-out and notification-settings menu actions also need to keep pointing at the current view model, session manager and destination members.

Action 12 on a NotificationsViewModel clears refreshFlag and then casts vm.notificationRepository to DefaultNotificationRepository. It builds a NotificationsReloadCoroutine around that repository and launches it on repository.scope through o_2.B0. The cast is the fault: any other repository implementation throws ClassCastException, so refresh only works against one concrete class. The launch on repository.scope also means the reload is not owned by the view model that asked for it.

I do not want to keep the cast behind an instanceof check. That would silently do nothing for other repositories, and refresh would still reach past the view model into repository internals. The view model already has an actionHandler, and loading the inbox again from its first page is its job. So action 12 clears the flag exactly as it does now and then calls vm.actionHandler.refresh(false). Keeping the flag reset first preserves the current order, and the comment should now describe the first-page reload rather than the repository scope. I still need to confirm what the false argument means in refresh. My reading is that it is a silent reload rather than one that shows the spinner again, but that needs checking.

Action 14 marks the whole inbox seen. It should still apply the state update with 8 and true before launching the job on the view model. Two references here have drifted. The state update type is now ScreenState, replacing ViewStateUpdate. The mark-all-seen job is now the view-model-bound NotificationsReloadCoroutine, which takes the view model and a null completion, replacing MarkSeenCoroutine. The name reads like a reload, and it is worth a look whether it should be renamed, but its body marks the inbox seen. Once the two old imports for the repository and MarkSeenCoroutine go, nothing here should still reference them.

Action 17 signs the user out. It currently goes through vm.getAppHolder().application and calls getSessionManager().logout(). The session manager is now reached through getUserSessionManager(), and the synchronous sign-out is signOutSync(). The receiver in the new path is vm.analyticsTracker cast to RunYourPoolApplication, which is an unclear field to hold the application. I will follow it, but it probably deserves a rename later, and I should check that the field really holds the application instance so the cast holds. Actions 24 and 25 only need the singleton accessor on PushNotificationSettings and EmailNotificationSettings changed from INSTANCE to instance. The route shape with null and 6, and the navigate call on NavStateStore, stay as they are.

For tests, the most important case is action 12 with a repository that is not DefaultNotificationRepository. It must not throw, refreshFlag must read false, and actionHandler.refresh must be called once with false. For action 14, a test should check that the state update is applied before the mark-seen job starts and that the job runs on the view model. Action 17 should end in a single signOutSync() call. Actions 24 and 25 should each navigate to a SimpleDestinationRoute carrying the right settings destination.